The heart rate screen can crash when a realtime heart rate value or a "show UI" message reaches the presenter's handler after the view has been detached. The presenter should quietly skip updating a view that is no longer there, instead of throwing a NullPointerException.

In HeartRatePresenter's message handler, the MSG_REAL_TIME_HR_VALUE and MSG_SHOW_HR_UI cases cast getView() to HeartRateViewInterface and call it at once. Messages are probably queued from a background measurement or sync source, so one can arrive after the screen is destroyed and getView() returns null. That null dereference is the crash. I fix it by reading getView() once into a local, checking it for null, and calling onShowRealtimeValue or onShowUI only when it is present. The sibling presenters get the same guard, but there getView() is called twice. A single read reads more clearly and means the check and the call use the same reference.

The bookkeeping must still run without a view. In the show-UI case, mShowingHeartRateList is cleared and isFirstTime and isChecked are reset whether or not a view exists. I leave that ordering alone. A test should send both messages with the view detached and assert no exception is thrown and the flags still reset. With a view attached, the callbacks should still fire.